On the await-survey list, scrolling down to load more when the next page comes back empty wipes the rows already shown and replaces the list with the "暂无数据" empty state. An empty load-more page should leave the existing rows in place. A refresh that returns nothing should still show the empty state.

In the success branch of the list request, AwaitSurveyActivity checks whether `datas.rows` is non-empty. If it is, the rows go to `mAwaitSurveyVm.setListData`. Otherwise the code sets `layoutLoadState` to `LOAD_EMPTY` no matter why the request was made. `type` tells refresh apart from load-more, and here load-more is probably 2. So an empty load-more page flips the whole layout to the empty state and hides the rows the user was already looking at.

My fix is to add a branch for `type == 2` when the page is empty. It calls `setListData(emptyList())` and does not touch `layoutLoadState`. This relies on the view model's empty-list handling to end the load-more and step the page number back. I still need to check that `setListData` actually does both for an empty list. The refresh path and the null-`datas` case on refresh keep `LOAD_EMPTY` as before.

A test should load one non-empty page, then return an empty load-more page. It should assert that the earlier rows stay visible, that the load-more ends, that the page number steps back, and that an empty refresh still shows the empty state.